Feed text that contains an ampersand comes out wrong in the events parser. For a stop such as "Las Vegas Blvd S & Tropicana Ave" we get either a fragment of the text or "and" in place of the "&". We need the full element text with the real ampersand. A feed that cannot be parsed should be reported to the caller, not silently give empty results.

Right now, CPForEvents.characters stores each non-empty chunk with sb[i] = chars. SAX may split one element's text across several characters calls, and it reliably splits it around an entity like "&amp;". So only the last piece survives, and "Las Vegas Blvd S & Tropicana Ave" probably ends up as just its tail. The stream pre-pass makes this worse, and also causes the "and" text we see: it replaces every "&" with "and", which corrupts entities too. I'll reset sb[i] to "" when the element opens in startElement and append in characters. I'll also narrow the pre-pass so it only escapes bare ampersands to "&amp;", leaving existing amp/lt/gt/quot/apos and numeric references alone. Then the parser decodes them itself. I'll turn on namespace awareness, and rethrow SAXException instead of just printing it, so callers learn the feed is broken.

CommonParserByAll has the same overwrite bug and gets the same fixes. Its createFeed should also rethrow IOException and SAXException. Its attribute check compares value1.equals(attr_check_value), so an element missing the attribute throws. Tests should check that the whole string with "&" comes back from both parsers, that a stop with no name attribute yields an item without "id", and that an unreachable feed raises IOException.